The system info screen can crash when the NVR's 817 reply arrives. The crash happens if the loading dialog is already gone, or if the firmware version check gets back something unexpected: nothing, or a string without the expected dash-and-dot form. A failed or odd update lookup should not take down the app. The screen should still show the device details, and it should simply skip the "new version available" notice.

In the 817 case of the message handler, the code calls loadingDialog.dismiss() and then sets the field to null, with no check. If that case runs a second time, the field is already null, so this throws a NullPointerException. The same happens if the dialog is cleared somewhere else first. I'll put the dismiss-and-clear inside a null check, so both calls keep working the same way when a dialog does exist.

The version lookup runs on a background thread. It calls HttpUtils.sendGet and then assumes a lot about the answer. It assumes the result is not null, that splitting on "-" gives a second part, that splitting that part on dots gives at least four parts, and that parts 2 and 3 parse as integers. Any one of those failing throws on the worker thread, which probably kills the process. I could check each step by hand with length checks and guarded parsing. Wrapping the parse-and-compare block in a try is shorter, and it covers every case. I'll catch only NullPointerException, IndexOutOfBoundsException and NumberFormatException, not a plain Exception, so that other real bugs still show up. On failure the exception is logged and upToDate keeps whatever value it had, and the label is not changed to have_new_version.

A test should feed the parse a null result, a string with no dash, a version with too few dot parts, and non-numeric parts, and check that none of these throw. It should also confirm that a newer valid version still sets upToDate to false, and that delivering 817 twice does not crash.